In the certified-personal item, the view that shows and edits the work date is exposed on the binding as titleText. That name reads like a heading, which misleads anyone seeding workDate or wiring the date picker. Give it a name that says it is the work date field.

Right now CertifiedPersonalVM seeds workDate from viewDataBinding.titleText in initViewModelCompleted. showWorkDatePicker passes that same titleText, together with workDate, to applyCustomWorkDatePicker. In ItemCertifiedPersonalBindingImpl, titleText sits in bindings slot 2 and shows viewModel.workDate under the 0x19 mask. So the view is purely the work-date field, and "title" is easy to confuse with the separate title field bound to workTimeEdit. The behaviour is fine; only the name is wrong. I'm renaming the view to workDateText in the view model, and the field and constructor parameter in ItemCertifiedPersonalBinding.

The layout id behind this view probably has to change too, since the binding field name comes from it. Otherwise the generated class would fall back to the old name. The constructor order must stay companyText, positionText, workTimeText, workDateText. The view must stay in slot 2, so the Impl still casts bindings in the same order. Comments that mention titleText get updated, and I still need to search the project for any other reference to titleText. A test should confirm that workDate starts with the text already in workDateText, that a change to workDate shows up there, and that the picker writes back into workDate.